The stock-picking screens read and write the user's chosen stocks through a separate repository class, even though the same name records already live in the local database. The search screen's check toggle and the lists in both quotation screens should work directly on the stored stock-name records, so there is one clear source for the selection.

Right now QuotationOptionsSeekActivity calls StockRepository.addStock and StockRepository.removeStock when a result row is toggled, and queryStocks loads StockRepository.getSelectedStocks. QuotationOptionsActivity loads its list the same way. The stock-name data access is moving into the common.stock package. I am changing these screens to go straight through StockNameDao: saveCopy when a quotation is checked, deleteEntity when it is unchecked, and getAll for the list. I want the storage layer to have a single entry point rather than keep a pass-through wrapper. Whether StockRepository still has other callers, or can be deleted, needs a check across the project.

The calls happen in the same places as before, and the checked flag and notifyDataSetChanged still follow each save or delete. I am assuming saveCopy stores a separate copy and does not persist the QuotationItem itself, but I should confirm that. A test should toggle the same item twice and find it stored once and then gone. It should also check that getAll returns what the old selection list gave, including an empty list when nothing is stored.